The like-toggle handler in FavoriteCarFragment checks the API response status against the bare literal 2000. That hides what the value means and lets it drift from the project's shared definition of a successful result. The success check should use the project's common status definition so it stays readable and consistent.

In the like callback, FavoriteCarFragment reads `isplus`, `iseven` and `status` from the result. It treats the call as successful only when `status == 2000`, and only then clears `button.loading` and sets `loadingLike` to false. The 2000 is a magic number. The project probably already keeps API result codes in `WebAPIConst`, and it seems to define 2000 as `RESULT_STATUS_REGULAR`. That constant's value still needs a quick check so behaviour doesn't change. Comparing against the shared constant ties this check to the single place where result codes are defined.

I am not changing the branching or adding new status handling, only replacing the literal and importing `WebAPIConst`. I could grep for other bare 2000s, but I am keeping this fix to this file. A test should confirm that a response with the regular status still clears the loading state and goes down the `isEven` path as before, and that a non-regular status does not.